The privacy policy screen and its close button still take their spacing and icon colours from the old AppTheme. Other screens are moving to MelrivoTheme2 tokens, so these UI pieces can drift from the rest of the app. The screen padding, the icon paddings and the close icon tint should all come from the MelrivoTheme2 spacing scale and colour palette. The goal is for this screen to match the design system that the rest of the wallet UI is adopting.

Today PrivacyPolicyContent pads its back icon with AppTheme.spacing.screenPadding horizontally and iconPadding vertically. It pads PrivacyPolicyBody with screenPadding. CloseButton uses closeButtonPadding around the clickable area and iconPadding inside it, and it tints the icon with AppTheme.colors.iconTint. These are semantic, per-purpose tokens on the old theme. MelrivoTheme2 instead exposes a generic scale through getSpacing() and named palette roles through getColors().

I map screen-level and close-button horizontal padding to getSpacing().m and the inner icon padding to getSpacing().xs. The icon tint becomes getColors().labelNeutralDefault, which is the colour other migrated icons in this effort use. The one import swaps from AppTheme to MelrivoTheme2.

Another CloseButton I'm migrating uses s for its inner padding. I'm choosing xs here, so I need a quick visual check that the tappable area still looks right. I keep the padding–clickable–padding order in CloseButton, so the hit target still includes the inner padding but not the outer padding. The weight(1f) on the body is untouched, so the accept section is still never pushed off screen. If a screenshot test covers this screen, it should confirm the paddings and the tint against the design. It would also be worth checking that no other AppTheme reference remains in this file, because a stray one would break once the import is gone.